Many of our Robolectric tests launch the screen an intent points to by spelling out the same build-and-setup chain by hand, repeated across many test files. We want one shared way to open an activity from an intent, so tests read alike and later changes to launching happen in one spot.

Right now WXPayEntryActivityTest takes the intent that WeChat's MMessageActV2.send starts, pulls it with shadowOf(app).getNextStartedActivity(), and opens WXPayEntryActivity with Robolectric.buildActivity(...).setup().get(). LiveRoomAnchorTest, ImChatTest, SetUpActivityTest, KeFuCourseTest, PickerTest, TongJiStatisticsTest and others open their screens with the same chain. The Steps helper class in the jobs package already has nextStarted, tap and viewsOf, so the natural fix is an open(Class, Intent) helper there that returns the set-up activity. I'd rather do that than a base test class, because many of the tests already import Steps statically.

In this file the call becomes open(WXPayEntryActivity.class, fromWeChat). The Robolectric import is then unused and goes. Other files may still need Robolectric for buildActivity calls without an intent, so each import has to be checked one file at a time. open must keep the current behaviour, a full setup(), so that existing tests still pass unchanged. If someone wants to add startup steps later, for example idling the main looper, they should do it deliberately and not as part of this move.